Two settings sections are wired to the wrong things. The permission settings panel's status callback still receives the prompt state, though it should depend only on the preferences, the scope and the translate/mode state. Section 12 shows a generic subsections list instead of the tips content page. Both sections should show their intended content and behaviour.

Right now the permission settings branch remembers a StatusCallback built from prefs, scope, translateState and promptState, with the selector 10. The callback is recomputed only when prefs or scope change, and both states are passed as holders. Only the mode state is actually needed for what the panel reports back, so I am switching to CaseFunction with prefs, scope and translateState and selector 7. I keep the remember key as changedInstance on prefs and scope, because the state holder is read lazily and does not need to be a key. I also update the comment so it says a single state is passed as a holder. The panel itself still gets translate and prompt as plain values, so prompt stays visible in the UI.

Case 12 currently calls SubsectionsScreenKt.SubsectionsList. It should render TipsComposables.ContentPage with the same arguments. I still need to check that CaseFunction dispatches selector 7 to the status behaviour. A test should confirm that section 12 shows the tips page and that the permission panel's callback updates preferences based on the mode state.